Across the app, the lookups for plain divider and line views still cast the result of findViewById to View, even though that cast does nothing. Examples are the line fields in the registration screen, adapters and settings. The redundant casts should go so the code is cleaner and lint stops flagging it.

In RegisterActivity, line1 through line4 are assigned with a cast to View around findViewById. findViewById already hands back something assignable to a View field, so the cast only adds noise, and IDEs and lint flag it as redundant. Dropping it changes nothing at runtime. The same pattern shows up in adapters, fragments and other activities. Among them are item dividers, tab underlines and the settings lines, so I'm cleaning it up everywhere rather than in one file. Nearby there's also a magic 8 compared against getVisibility, which reads better as View.GONE.

I'm only touching casts to View itself. The casts to TextView, LinearLayout, ImageView and similar still narrow the type on older APIs, so they stay as they are. Beyond it compiling, there's little behaviour to test. At most I'd check that the screens with these lines still inflate and that the theme-driven colour changes on the lines still work.